The zip-export activity still carries placeholder-style local names: a read counter called `length_c` in the stream copy loop, and a `zipFile2` in both branches of the archive-building code where no first zip file exists. The names make the code harder to follow. Please give them plain names, as part of the wider naming cleanup across the activities, with no change in behaviour.

In ZipJobActivity the copy loop reads up to 1024 bytes into a buffer and writes the count it got back, stopping once `read` returns zero or less. That count lives in `length_c`. Further down, one branch builds the archive in the temp folder without a password and the other turns on ZIP_STANDARD encryption with the typed password. Both name their local `zipFile2`, and the "2" suggests a first zip file that neither branch uses. I am renaming these to `length` and `zipFile`. The unzip activity's copy loop gets the same `length_c` rename, and HomeActivity gets similar renames, so the names match across files.

This is a rename only. The loop condition, buffer size, flush, file path built from `getTempFolderPath(this) + fileName + ".zip"`, password handling and the code-3 handoff to the save picker all stay as they are. Each `zipFile` is declared inside its own if or else block, so using the same name in both branches is fine. Java does not allow a nested local to shadow another local, so I still need to check that no `length` or `zipFile` is already declared in the enclosing method scope before the build will pass. A test should confirm unchanged behaviour: exporting with and without a password still writes the archive under the same temp name, the encrypted one opens with the password, and copied bytes match the source.